The action classes in the ui2 package write Kotlin interop types by their fully qualified names (kotlin.jvm.functions.Function0, kotlin.Unit) wherever they appear. This makes signatures noisy and harder to scan. They should read with ordinary imports. Behaviour stays exactly as it is.

Today OpenSheetAction declares that it implements kotlin.jvm.functions.Function0<Object>. Both branches of invoke return kotlin.Unit.INSTANCE in full. Those branches are kind 0, which launches OpenStateCoroutine, and the default, which launches LoadingResetCoroutine. The same pattern repeats across the sibling actions and lambdas in this package, such as LaunchAction, FlagResetAction, DismissAction2 and PreferenceLambda. Some of them also spell out Function1 or Function2. I want imports for kotlin.Unit and kotlin.jvm.functions.Function0 at the top and short names in the body. This is purely a readability cleanup.

A wildcard import of kotlin.jvm.functions.* would be shorter, but explicit imports keep each file's dependencies obvious. Only what a file actually uses gets imported, so Function1 or Function2 only where referenced. Before relying on the short names, I should still check that no class named Unit or Function0 in app.passwords.ui2 would shadow them. The bytecode and behaviour should be identical. A compile of the package is the real check, and the existing tests for these actions should pass unchanged.